MeshHandDraw.draw takes a last argument that says which render path called it. Callers currently pass the bare integers 0, 1 and 2. Their meaning lives only in comments scattered across the item-in-hand mixin and the two paired-arms mixins. Readers should be able to tell each draw path apart by name at every call site, so a wrong value can't be passed unnoticed. Behaviour must stay exactly the same.

At the head of the item-in-hand render, vofix$drawEpicFightMesh computes an int called context. It is 1 when PairedArms is active, the entity is non-null, and leftHand matches the entity's main arm being LEFT. Otherwise it is 0. The int goes to MeshHandDraw.draw as the last argument. The first-person and layer paired-arms mixins pass a literal 2 for their mirror draws. The only thing tying these numbers together is comments such as "Mode 2 marks a mirror draw". The name "context" is also easy to confuse with the ItemDisplayContext passed a few arguments earlier.

I'm giving the three values names in MeshHandDraw: MODE_ALL, MODE_HOLDING_SIDE and MODE_OTHER_ARM. The local variable becomes mode, and both paired-arms mixins use MODE_OTHER_ARM. The comments change to use the names too. I'm keeping the int parameter rather than introducing an enum. That limits the edit to names, and the draw signature and whatever MeshHandDraw does with the value stay as they are. The constants have to keep the old values 0, 1 and 2, or behaviour shifts. I still need to check that MeshHandDraw's own comparisons use the constants as well. A test should pin down that a main-arm hand while paired arms are active yields MODE_HOLDING_SIDE, that every other case yields MODE_ALL, and that mirror draws pass MODE_OTHER_ARM.